The game-centre test for the Wi-Fi-only download setting does not check what users actually do. On mobile data, tapping a game's download button shows the "请取消WiFi下载限制或打开WiFi网络后再尝试下载" prompt. Once Wi-Fi comes up, the user closes the prompt and taps the same button again, and that download should start. The test should confirm this retry works.

As it stands, the test sets the "wifi" preference to "0", opens the game tab, and taps a download button while on mobile data. It asserts that the double-button dialog shows the Wi-Fi limitation message and that no service started. Then it switches to Wi-Fi, taps the download button on grid child 1, a different game, and expects ACTION_START. That proves some download can start on Wi-Fi. It does not prove the game the user first tried can be retried. A stale or blocked state on that first item, such as a flag left set after the prompt, would go unnoticed. The dialog is also left showing when the second tap happens, which a real user could not do.

I'll dismiss the latest dialog after the mobile-data assertions, switch to Wi-Fi, and tap child 0's btn_download_handpick again. The test must still assert that the first tap started nothing and that the retry starts the service with ACTION_START. I'll rename the method so it says the same button is reused. If this exposes app code that blocks the retry, that code needs a look.